Several adapters, fragments and activities inflate their layouts by raw integer IDs such as 2131492931. Nobody can tell which layout is meant, and a regenerated R class would silently point at the wrong layout. Inflation calls should refer to layouts by their resource names.

In DefaulterAdapter.onCreateViewHolder the row is inflated with the literal 2131492931, with attachToRoot false. Nothing in the code says this is the fee-defaulter item layout except the ItemFeeDefaulterBinding import. Resource IDs are assigned at build time, so a hard-coded number is fragile. It will drift as soon as resources are added or reordered. I'll replace it with R.layout.item_fee_defaulter and import com.lorvazo.teacherapp.R. The parent and the false flag stay unchanged, so inflation behaves as before. The same substitution applies to ResultsAdapter, MessageThreadsFragment, FeeRecordHandler, LoginActivity and the chip tints in MultiTypeAdapter.

The view IDs used in the lookups, for example 2131296369 here, are still literals. I'm keeping this step to layouts and colours. That way each name can be checked against the number it replaces, and the ID pass can come separately. I still need to confirm that the named layout really resolves to the old value. A test should inflate each row and check that the required child views are found without the "Missing required view" exception.